Each subclass of BaseBlockListActivity overrides a different hook to start its requests and observers: setupRequester, initViews3 or initData. Each also reads its list through getItems(). Make subclasses share one consistent set of hooks with clear names, and mark item data as non-null in updateItemView, so the activities are easier to read and keep in step.

In this activity, setupRequester creates a MarketQuotePresenter tied to lifecycleScope and asks for the first sector block load. Sibling activities start their work from hooks with other names: initViews3 in LimitUpReasonListActivity and initData in CoreHotspotBlockListActivity. That inconsistency probably comes from the base class exposing several loosely named hooks. I am moving all of them to one hook, bindListeners, and the base class has to declare it and call it at the right point in its lifecycle. That still needs checking so the presenter is not created before the views exist. The other activities also stop calling getItems() and use an items property, and restoreArguments becomes onReadIntent.

updateItemView also changes its data parameter from SectorBlockQuotation? to SectorBlockQuotation. The base adapter probably has to stop passing nulls, and that needs verifying. The "--" and NaN handling stays for fields inside an item that is present. A test should confirm that the first requestSectorBlock still runs exactly once when the activity is created.